The native ad in the video list screen is loaded through a chain of internal SDK classes and helpers with unclear names. They have opaque method names, manual RemoteException handling and a loader that can end up null. It is hard to read and hard to maintain, and it can break whenever the ads SDK changes its internals. I want the screen to load and show its small AdMob native ad through the public, documented Google Mobile Ads API, with the same behaviour as today. The card should stay hidden until an ad arrives, and an ad failure must never interrupt screen start-up.

Today `loadAdmobAd` in `VideoActivity` does nothing unless `AdConfig.admobEnabled` is set. When it is set, it calls `q.b(this, AdConfig.admobAppId)`, which is probably SDK initialisation. It then calls `q.b` again with the message "context cannot be null", which looks like a null check. Next it gets a `zzvn` from `zzve.zzov().zzb(this, adUnitId, new zzakz())` and defines an `l.b_2` listener whose method `a(l nativeAd)` makes `card_admobsmallnative` visible and binds the ad to the `TemplateView`. It wraps that listener in `zzaer` to register it, logging a RemoteException through `zzayu.zzd`. It builds a `c_2` loader from `zzpd()`, logging through `zzayu.zzc` and leaving the loader null on failure. Finally it calls `adLoader.a(new d_2.a().a())`.

The problem is that every step depends on internal `com.google.android.gms.internal.ads` types and on single-letter helpers whose meaning is unclear. None of these is a contract the SDK promises to keep. The failure path is also muddled. If building the loader fails, the code logs, keeps going with a null loader, and relies on the outer catch to absorb the resulting NullPointerException.

The public API covers the same flow directly. `MobileAds.initialize` replaces the first `q.b` call. `AdLoader.Builder(this, adUnitId)` replaces the `zzve`/`zzvn` construction, and `forUnifiedNativeAd` takes an `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` in place of the `zzaer`-wrapped `l.b_2`. `build()` gives the loader, and `loadAd(new AdRequest.Builder().build())` issues the request. The explicit null check and both RemoteException blocks go away, because the public builder does not expose them. Any exception the builder or the load throws still lands in the existing empty outer catch.

I considered keeping the current structure and just wrapping the internal calls in a small helper with readable names. That would hide the names but keep the dependency on internals, so it gains little. The same pattern appears in `SettingActivity`, `MainActivity` and `BucketAdapter`, and those move to `AdLoader`, `AdRequest`, `MobileAds` and `InterstitialAd` in the same pass. Doing this screen the same way keeps the ad code uniform. I should confirm that the Play Services ads version in the build supports `MobileAds.initialize(Context, String)` and the `UnifiedNativeAd` listener, since those signatures vary across SDK releases.

Once the calls change, the `RemoteException`, `b.b.k.q`, `c_2`, `d_2`, `l` and `zz*` imports become unused and should go. The Javadoc on `loadAdmobAd` currently says a failed listener registration is logged and loading continues. That will no longer be true, so I'll reduce it to the parts that still hold: it is gated on `AdConfig.admobEnabled`, the card is shown and bound on load, and exceptions are swallowed. The body of the loaded callback, with the visibility change, `NativeTemplateStyle` and `setNativeAd`, stays as it is apart from the parameter type.

Testing should pin down three behaviours. With `admobEnabled` false, no SDK call is made and the card stays in its initial state. With it true and an ad delivered, the listener runs, `card_admobsmallnative` becomes visible and the template holds the ad. If initialisation, building or loading throws, `loadAdmobAd` returns normally and `onCreate` completes with the card still hidden.